The beach table parser works out each data row's key with its own separate pass over the row's first header cell. That pass keeps extra state and reuses the shared text buffer that other fields of the page also fill. So the row key and the collected header cells are two separate readings of the same cell, and they can drift apart or disturb other captured text. Row keys should come from the same header cell contents the parser already collects for the row, normalised to upper-case alphanumerics as today, with no side effects on other text capture.

Today `BeachParser` tracks a row label with two extra fields, `label` and `inLabel`. When a `tr` opens inside a `tabla_datos` table, `label` is reset. The first `th` after that sets `inLabel` and replaces `text` with a fresh `StringBuilder`. `characters` then appends to it, and on the closing `th` the buffer is cleaned and uppercased into `label`. Meanwhile `headers`, a `CellCollector("th")`, already records every `th` in the row. The label is therefore computed twice from the same cell. The label path also overwrites the `text` field that the `textTarget` mechanism uses, so a capture that is still open could lose its content. And `characters` has to keep an `inLabel` special case alive.

The simpler route is to drop the label state entirely. When the row closes, I take the first entry of `headers.getEntries()` and run it through `HtmlText.toUpperAlnum(...).trim()`. If there are no `th` cells I fall back to an empty key, which matches what the old `label == null` check did. The days row still uses every header after the first, via the same `subList` bound of `Math.min(1, size)`. I'll hoist the header list into a local so both branches read it once. One thing still needs a look: the old label went through `HtmlText.clean` before normalising. I need to confirm that `CellValue.getValue()` already returns cleaned text, which is probably the case since the collector feeds the displayed cells. If it does not, keys with markup or entities could change. The `characters` check reduces to `textTarget != NONE`. The extra `th` branches in `startElement` and `endElement` go away, and the `tr` branch no longer needs to reset anything beyond the collectors.

A test should parse a table whose rows have a label `th` followed by `td` values or icons, and assert the keys in `result.rows` are the normalised labels. It should cover a row with no `th`, which must get the empty key, and the days row, which must be keyed `DAYS` with the label column excluded. It should also check that text captured elsewhere on the page, such as the updated notes, is unaffected.